Several click and toggle handlers read a static field or list into a local that is never used, such as ScannerActivity.initialState or AppUtils.selectedQuestions. This is dead code. It clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the value matters. The handlers should keep working exactly as now, without these leftover reads.

In ButtonClickListener, goToScanEdit assigns ScannerActivity.initialState to a local `value` and then only starts ScanEditActivity with the "intent" extra. goToCreateFolder does the same with FavoriteActivity.initialState. After showing the dialog it also copies AppUtils.selectedQuestions into an `ArrayList list`, just before requesting focus for the keyboard. None of these locals is read again. Removing them leaves the intent, the dialog building and the focus logic unchanged. One caveat is reading a static field can trigger class initialization, but these activities are probably already loaded by the time the handlers run, so I accept that.

The same pattern shows up in SettingToggleListener, ListObserver, CategoryObserver, DispatchClickListener and MainActivityHandler, so I clean those up together. Where an import such as ArrayList or AppUtils becomes unused, I drop it. I check that ArrayList is still needed here before touching imports. No behavioral test is needed. A build with no unused-variable warnings plus a quick run of the scan-edit and create-folder buttons is enough.